In ParallaxBackgroundBinding, the root ConstraintLayout is exposed under the vague field name `layout`. That name gives callers no hint of the view's role. It should be exposed as `scrollContainer`, matching the naming used by the sibling parallax binding, so code reads consistently across screens.

Right now ParallaxBackgroundBinding holds a public final ConstraintLayout field called `layout`, and the constructor sets it from a parameter of the same name. I am renaming only the public field, to `scrollContainer`. The constructor parameter stays `layout`, so its signature and every existing caller of `new ParallaxBackgroundBinding(...)` keep working as they are.

ParallaxBackgroundBinding2 is getting the same rename, from `contentLayout` to `scrollContainer`, so both parallax bindings end up with one shared field name. I could have renamed the parameter as well. Leaving it alone keeps the change small and matches how the sibling class handles it.

Any code that reads `binding.layout` now has to read `scrollContainer`, and I still need to search the project for those uses. A compile-level check, or a test that binds the layout and confirms `scrollContainer` is the same object passed in, would pin this down.